Converting dp to pixels in the frame library is done through more than one helper: this fragment uses ConvertUtils.dp2px, and the share dialog uses DisplayUtil.dp2px. The aim is one dp-to-pixel conversion that every screen uses, so spacing and sizes come out the same.

Right now, once super.onCreateView has created the binding, DIDreamFragment adds a SpaceItemDecoration to dreamList. It sizes the gap with ConvertUtils.dp2px(12). ShareImageDialog does the same job for its 130 dp QR code with DisplayUtil.dp2px. I'm adding a single final DisplayUtils class with a static dp2px(float). It multiplies by the display density from Utils.getContext() and adds 0.5f before the int cast, so it rounds. Both callers switch to it. The cleanest fix is one helper with one name: I'd rather not keep either old class, because the other files that change with this one no longer rely on them. I still need to check whether any callers of them remain.

The integer 12 widens to float without trouble. The rounding in ConvertUtils may not match, so I'll check whether the list gap could move by a pixel. A test should check that dp2px(12) equals 12 × density, rounded, at a known density.